In the update-goals list, a resolve option chosen in one row's spinner is lost once that row scrolls off screen and gets recycled. The row comes back showing the prompt entry again. Each goal's chosen action should stay put through scrolling, so users don't have to pick it again or submit the wrong action.

Right now, when a row is bound, the adapter sets a fresh ArrayAdapter of goalActions on binding.spinnerResolve and attaches a selection listener. That listener stores the index in `action` and calls onResolveSelected(item, action). Nothing records the choice per goal, so a recycled view ends up with a fresh adapter showing the prompt. It can even carry over whatever state the last goal left in that view. The existing comment notes that a Spinner reports its initial selection, so untouched rows call back with 0. That means a rebind can fire onResolveSelected with 0 and wipe out the choice the caller already has.

I'll add a map inside the adapter from Goal to the selected index. The listener writes to it, and on bind I call setSelection(selectedActions[item] ?: 0, false) right after setting the adapter. Keeping this state in the adapter is simpler than reading it back from the caller. It means the map relies on Goal's equality and hashCode, which still need checking. Even with setSelection, the listener probably still gets an initial callback on layout. It would then send the restored index, not 0, so the caller stays correct. A test should select an action, scroll the row out and back, and check that both the spinner and the last onResolveSelected value keep that index.